The public methods of ZlibStream have parameter names that hide what they mean. initDeflateWithFlag takes "internalState" and "flag", but these are really the compression level and the no-wrap choice. deflate takes "flushStrategy", though it is simply the flush mode. Callers reading signatures or IDE hints cannot tell what to pass. Rename the parameters to names that match their meaning, and tidy redundant casts, without changing behaviour.

Right now initDeflateWithFlag(int internalState, boolean flag) just forwards to initDeflateWithWrap with 15 as the window bits. That method takes a compressionLevel and a noWrap flag, and it passes noWrap ? -wSize : wSize on to deflateInit. So the first argument is plainly the level and the second is noWrap, and I'll call them level and noWrap. deflate(int flushStrategy) hands its value straight to deflateState.deflate as the flush mode, so flush is the honest name. Parameter names are not part of the binary signature, so callers don't need to change.

While I'm in here, the (long) casts on len and bytesToCopy before adding them to totalOut and totalIn do nothing. Compound assignment already widens an int to long, so I'll drop them. The arithmetic stays identical.

No logic changes, so existing compression round-trip tests should still pass unchanged. A quick check that initDeflateWithFlag(level, true) still produces a raw stream with no header is enough to confirm the argument order was kept.